Screens built on the shared base activity cannot reach the cache or drive the progress dialog directly from an observed loading flag, which may be null, so each screen adds its own null handling and accessor. Screens need both available from the base activity to cut this repetition.

Right now the base activity has an accessor just above the new spot that returns getPreferences(), and setLoading(boolean) that either shows the progress dialog or, when it is already added, dismisses it. An observed flag arrives as a Boolean that can be null, so binding it to setLoading directly risks an unboxing failure. I am adding showLoading(Boolean) that treats null as not loading by passing Boolean.TRUE.equals(loading). That keeps setLoading as the single place that touches progressDialog instead of copying its branches. For the cache I am adding getCache() returning getPreferences() as a CacheEntryHandle. This probably works because the preferences object also implements that type, and I still need to confirm that.

Callers that currently build their own null check or cache lookup can probably switch to these, which is likely the change in the other files. A test should pin that showLoading(null) and showLoading(false) behave like setLoading(false), that showLoading(true) shows the dialog, and that getCache() returns the same object as getPreferences().